Small helpers across the app store a value in a temporary local only to return it or hand it on unchanged. In ComposePostActivity, getWebLink and getCloudStorageLink do this. The wanted outcome is the same behaviour with less noise, so these methods read at a glance.

In ComposePostActivity, getWebLink checks attachmentStore for a LINK attachment and takes its linkUrl, or null if there is none. getCloudStorageLink does the same with bodyUrl. Each stores the ternary's result in a local retVal and then returns it. That local adds nothing. It is not final for a closure and is not read anywhere else, so returning the conditional expression directly gives exactly the same result, including the null when no link is attached. This is the same cleanup being made in the other classes, such as dropping copies that anonymous classes no longer need and redundant result variables.

I keep the ternary as it is rather than calling get once and null-checking its result. That would change how the store is queried and is outside the scope of a tidy-up. Behaviour does not change, so a test only needs to pin the two outcomes: linkUrl or bodyUrl when a LINK attachment exists, and null when it does not.